Several test suites each carry their own helper for the "pull up to load more" finger gesture on a refresh layout. The invite tests, the orders tests, the market test and the money tests all have separate versions, each with different timing and coordinates. We want a single shared gesture that every list test uses the same way. That makes the paging tests behave consistently and stay cheap to maintain.

The invite ContentTest keeps a private pullUp(View, RecyclerView). It idles the main looper for 1100 ms so the previous load finishes, then scrolls the list to its last item and idles again. Last, it drags from 10 px above the layout's foot up by 400 px, centred horizontally. OrdersTestBase has its own pullUp that takes only the layout, looks up R.id.recyclerViewXsOrder itself, and drags at fixed coordinates. MarketTest and MoneyTestBase each have another variant. These copies drift apart.

Of the existing versions, the invite one is the most general. It takes the list explicitly and computes coordinates from the layout's size, so I am moving it up into AppTestBase as a protected static pullUp(View, RecyclerView). That means deleting the private copy here along with the imports it alone used: shadowOf, Looper and Duration. The call sites in this file stay as they are, since the signature is the same. Elsewhere, OrdersTestBase's copy goes and its callers pass the list. MarketTest swaps in pullUp. MoneyTestBase narrows its helper to pullDown only. The paging tests should still reach their second page and the "没有更多数据了" toast.